If a lesson is deleted elsewhere while its edit screen is opening, the screen breaks: building the menu and saving both assume the lesson still exists. The screen should still open with delete hidden, and saving should create the lesson under the typed name with its rows.

When no stored lesson is found, `typeObj` is probably null. `onCreateOptionsMenu` calls `typeObj.getId()` to hide delete for ids 1 and 2, and the save handler calls `mydb.getHistoryType(typeObj.getId())`. Both would throw. Even in the branch that already inserts a new lesson, the result of `mydb.insertType` is thrown away. So the word rows saved afterwards probably still hang off the old `typeObj` rather than the new lesson. I'll guard both places with a null check; delete is hidden because there is nothing to delete. I'll also assign the result of `insertType` back to `typeObj` so the rows go under the new lesson, and update the comment to say so.

The duplicate-name case keeps its behaviour. If a lesson with the same trimmed name exists, save returns before anything else is written. A test should delete animals, open the screen and check that delete is hidden. It should then rename the lesson to "Pets", add a row "nhà"/"house", save, and assert that the word's type equals the id of the new "Pets" lesson.